The closing placeholder card at the end of the home's my-classes row does not take users to a list of all their classes. It should open the my-class list screen. That screen's guest check and its link to a class detail also need to work correctly.

MyClassListActivity already exists. Its row click casts the data to MyClassItem, ignores anything else, and opens the detail via MyClassDetailActivity.newIntent. Its login check treats an empty id, or the fixed guest id "6f5bdbca-d1ba-11e3-8577-06f4fe0000b5", as not logged in, and treats any exception the same way. The screen probably has not been wired up or kept current. The detail intent factory should be reached through MyClassDetailActivity.IntentBuilder. The guest constant is a UUID, so the comparison belongs on the user's uuid, not id. Otherwise a guest can slip past the popup. I keep the exception fallback as it is, so read errors still show the popup.

Other changes go with this. MainFragment sends the MyClassItem with id -1 to MyClassListActivity before any tracking or detail launch. AppComponent needs a MyClassListInjector binding, or injection fails when the screen opens. The activity's manifest registration still needs a look. Tests should check that the -1 card opens the list and not the detail, that a real item opens the detail with its id, and that an empty or guest uuid shows the login popup.